The map-to-JSON and tree-join helpers in AppUtils only accept maps with String values. Callers that build request parameters with mixed value types, such as numbers next to strings, cannot pass those maps to these helpers. Both helpers should accept maps with any value type and render each value as text.

Right now mapToJson takes a Map<String, String> and joinTreeMap takes a TreeMap<String, String>, iterating Map.Entry<String, String>. Java generics are invariant, so a TreeMap<String, Object> holding an Integer is rejected at compile time, even though joinTreeMap only calls toString() on each value anyway. New callers such as the info-form activities and the sign-input test want to put non-string values into the same sorted map they sign. Widening the parameter to a wildcard, Map<String, ?> and TreeMap<String, ?>, lets those maps through and keeps existing String-valued callers compiling. I prefer this over overloads or a type parameter because there is nothing to return. I also avoid copying values to strings at each call site.

For joinTreeMap, only the entry type in the loop has to follow the new signature. I still need to check that mapToJson's body writes values with String.valueOf or toString rather than relying on them being Strings. A null value would still throw in joinTreeMap; that behaviour stays as it is. A test should pin down that a TreeMap<String, Object> with an Integer gives "{\"a\":\"1\",\"b\":\"2\"}" from mapToJson and "a1b2" from joinTreeMap, in sorted key order.